When a network error's body is not valid JSON, the code that turns it into a user-facing message crashes. Examples are a plain-text or HTML response, or a truncated payload. In that case it should fall back to the status description, as it already does for empty bodies or bodies with no usable message. The user should see a readable error instead of a crash.

In `mapToAnylineErrorString`, the `else` branch treats any non-empty `error` as JSON. It passes the string straight to `Gson().fromJson` for `AnylineNetworkErrorBody`. The existing comment admits that `error` must be valid JSON for the object, otherwise Gson throws `JsonSyntaxException`. Nothing catches that exception. So an error path meant to show a friendly message can instead throw. The fallback to `status.description` already covers empty, null-parsing, message-less and JSON-looking messages, but not unparseable input.

I plan to wrap only the `fromJson` call in a try/catch for `JsonSyntaxException` and map it to null. The existing `?.let` chain then falls through to the description fallback unchanged. Catching just that exception keeps the handling narrow instead of swallowing everything. I also need to update the comment to say that invalid JSON falls back too. Tests should cover plain text, malformed JSON, and a non-object JSON value that Gson rejects with a syntax error, and each should produce the status description. Valid bodies with a normal message should still show that message.